On the training jobs (培训) list, picking a second category from the category filter ("zujin_layout") does not reliably clear the previous results. After choosing 电脑 and then 外语, the 电脑 course should no longer appear anywhere on screen. Users currently see stale results from the first filter.

Right now the test in PeiXunJobsTest opens the category filter, taps 电脑, and checks that "view_list" holds exactly one row titled 电脑办公软件速成. It never switches to a different category, so it cannot catch the case where the list keeps old rows after the filter changes. The bug is probably in the list screen: changing the category likely appends the new results to the adapter, or leaves the old page in place, instead of replacing the data. That fix lives in another file and still needs a look.

For the test, I tap 外语 right after the 电脑 check and assert that the whole screen dump no longer contains 电脑办公软件速成. I use the dump rather than counting rows, because the number of 外语 rows in the fixture data is not fixed here, while the title's absence is what really matters. This needs the assertFalse import.